The banner at the top of the Explore screen should behave like a carousel. Today nothing shows that it moves on its own, and the test only proves that every banner page has some click target. It says nothing about which page a tap on the visible banner opens. The banner should move to the next page every five seconds. After a user swipes, the five-second countdown should start again from the page they swiped to. Tapping the banner should open the screen for the page currently on display: the weekly-hot list or the dance activity, each with its id and title.

Right now `categoriesAndBannersOpenTheirScreens` walks `banner.getChildCount()` and calls `performClick()` on each child. It files every started intent in a map keyed by class name, then checks the id and tag for `HotActivity` and `ActivitiesActivity`. That proves each page view is wired to a destination. It cannot tell which page is on screen, and the banner may keep off-screen or duplicate pages as children, so calling `performClick()` on a child skips the question of what the user actually sees. It also says nothing about timing, which is the behaviour we want now.

Auto-advance should run on the main looper, probably as a delayed message re-posted after each step. With a paused looper, the test then controls time exactly through `shadowOf(Looper.getMainLooper()).idleFor(...)`. I need to confirm that the test base runs with a paused looper, because `idleFor(Duration)` depends on it. The rhythm I want to pin down is this: from whatever `getCurrentItem()` starts at, five seconds of idling moves it forward by one.

To see what the user sees, I will drive the banner with real touches and not with `performClick`. A small static helper `touch` builds a `MotionEvent` sequence across the banner at half its height. It sends ACTION_DOWN at the first x fraction, ACTION_MOVE for any middle fractions and ACTION_UP at the last, spaced 20 ms apart from `SystemClock.uptimeMillis()`, and passes each one through `dispatchTouchEvent`. A down and an up both at 0.5 count as a tap on the centre of the current page. The framework posts the click, so the helper idles the looper before reading `getNextStartedActivity()`. This pins the destination to the visible page, not to some child's listener.

The sequence then covers the edge cases. At page+1 a tap opens `HotActivity` with WEEKLY and "本周热门". Another five seconds brings page+2. A drag from 0.2 through 0.3 to 0.8 moves the finger right, quickly, which should settle the pager back on page+1. The key check comes next. After 4900 ms the banner must still be on page+1, and only after another 100 ms does it reach page+2. That proves the swipe restarted the countdown from the swiped-to page, rather than leaving the old schedule running. If the old schedule survived, the banner would jump early, or skip from the wrong page. At page+2 a tap opens `ActivitiesActivity` with DANCE and "夏日舞蹈". I avoid asserting the starting index itself, since a looping banner may well begin far from zero.

The production side has to post the advance on the main looper. On touch it should cancel pending advances and re-arm after the gesture ends, and each page's target must follow the page's position, not which child view happens to be reused. I should check that a drag doesn't leave two advance messages queued, because that would break the 4900/100 split.

Housekeeping in the test: the `HashMap` and `Map` imports go away. I add `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`, and I update the Javadoc to describe the new behaviour. The category-row part of the test stays as it is.